Every block broken currently has a chance to drop a refund orb. That includes stone, dirt and blocks the player placed, so orbs can be farmed by placing a block and breaking it again. The orb should only roll when a player breaks a rare ore that generated naturally.

Today the break handler calls OrbDropProc.apply(ctx) without any condition, right after ChestProc. Every break rolls the orb, so a player can place and mine the same block over and over to generate them. Further down, the handler already checks PlacedTracker.takeNatural(level, pos) to decide whether points are awarded. I want the orb to use that same naturalness check, together with a rare-ore test on the broken state. I'll use MiningUtil.isRareOre, which probably still needs to be added or checked in the utility class.

takeNatural looks like it consumes the tracker entry. That means I can't call it twice, or the second call would see the entry already gone. So I hoist it into a local variable before the orb roll and reuse that value for the points branch. The order relative to ChestProc and TorchProc stays as it is. Tests should check three cases: a placed rare ore never drops an orb, a natural common block never drops one, and points for natural breaks are still awarded.